Our HTTP helper exposes several loosely named entry points: request, sendRequest, requestWithMap and postJson. Call sites don't say whether they send a GET, a form POST, or a raw-body POST. The helper's API should name the HTTP verb and body style directly, so callers read clearly and are harder to misuse.

In this activity, loading the notice list calls RequestHelper.request with a null body and the headers. Marking a notice read calls RequestHelper.requestWithMap with a noticeId parameter map. Elsewhere, request is overloaded for both GETs and JSON-body POSTs that carry a content type, and sendRequest and postJson overlap with it. Callers can't tell the verb from the name. I'm renaming by intent rather than adding flags to a single method. Null-body fetches become get. Map-parameter submissions like markRead become post. String bodies with an explicit content type become postRaw, replacing postJson and the body-carrying uses of request and sendRequest.

The argument lists stay exactly as they are, so the only work is mapping each call site correctly. The risky cases are request calls that pass a JSON string plus "application/json": they must go to postRaw, not get. I also need to sweep the remaining files for old names. A test should pin down that get, post and postRaw issue the intended HTTP method and body, including map params for post.